When a report's results are exported to Excel, the report description becomes the sheet name. Descriptions can contain characters Excel does not allow in sheet names, such as a slash. The export should always produce a valid, readable sheet name.

Right now the servlet takes `getDescrizioneTipologia()` and cuts it to the first 23 characters plus "..." when it is longer than 23. It then passes the result straight to `userClient.getRisultatoQuery` as the sheet name. That handles length, but nothing removes characters that Excel forbids in sheet names. A description like a year range written with a slash is probably what breaks. Rather than keep my own list of forbidden characters, I'll pass the name through POI's `WorkbookUtil.createSafeSheetName` right after the truncation. POI already knows Excel's rules and replaces bad characters with a space.

The call sits outside the null check here, so I need to look at what it does with a null description. The servlet with the same name that uses `parametriFissiRpparser` builds the sheet name the same way and needs the same step. The web test should open the exported workbook and check the sheet name exactly: "Ricerca aziende 2020 21".